Axes render wrongly in a few situations. For nested axes, the number of times an axis is drawn keeps growing each time the chart lays out again, not staying at the product of the parent tick counts. When the output range does not start at zero, the axis base line ends at the wrong spot. And an axis whose visible flag was never set throws during layout. All three should behave correctly.

In the parent loop, axisDrawCount is probably multiplied by each parent's tick count, as the comment about 3 and 4 ticks giving 12 suggests. Nothing sets it back to 1 first, so a second layout that is not a viewport update multiplies the old value again. I reset it to 1 just before the loop, inside the same guard. That way the viewport-update skip still works, and the count is always the product for the current parents. When drawing the base line, the start is moved by the outRange minimum, but the end uses len as an absolute coordinate. With a nonzero minimum the line comes out too short or even reversed. The end should be start plus len, as y + len for vertical axes and x + len for horizontal ones.

The layout code computes reserve by unboxing axisSpec.visible directly. Its own comment says this value must not be null, unlike in isVisible, and so a spec that leaves it unset causes a NullPointerException. Calling isVisible() instead treats a missing flag as visible, the same rule used everywhere else, and I update the comment to match. Tests should check three things. After repeated layouts with two parents, the draw count stays at the tick product. With an outRange minimum above zero, the base line covers exactly the axis range. And a null visible flag reserves space without throwing.